The favorites list can show the wrong wallpapers when a new set of groups arrives while the previous favorites scan is still running. The view model refills its group list in place. The background scan walks that live list and then rewrites the shared result list from the worker thread. A stale or interrupted run can mix old and new data, or overwrite results the UI has already been handed. Each run should work on the groups as they were when it started, and a cancelled run should leave the published results alone.

Right now FavoritesLoadTask reads favoritesViewModel.wallpaperSource directly inside doInBackground. Because the view model refills that list in place, a reload that lands mid-scan changes what the loop iterates over. That probably means an inconsistent view, or a concurrent modification, on the worker thread. At the end of doInBackground the task clears matchedResults and addAll's its local arrayList, still on the background thread. onSuccess then posts a copy. Two consequences follow. First, matchedResults is mutated off the main thread, while other code may touch it elsewhere. Second, a task that gets cancelled after the scan has still already replaced matchedResults, even though no post follows.

My plan has two parts. In the constructor, which runs on the calling thread, I copy wallpaperSource into a new ArrayList field, and the scan iterates that snapshot. I also stop writing matchedResults from doInBackground. Instead it returns the built list, and onSuccess does the clear and addAll before posting the copy. A cancelled task gets no onSuccess, so it leaves matchedResults untouched.

I considered locking around the view model's list. Snapshotting is simpler and matches how the sibling tasks are being fixed: FavoriteFilterTask, the various FavoriteMarkTask classes. The copy is shallow, so the MaterialGroup objects themselves are shared, but only list membership is refilled, so that is enough. The null check on the snapshot stays harmless. When favorites is null the result is still an empty list that replaces matchedResults and is posted, which keeps today's behaviour. onSuccess casts the object to List, which holds because doInBackground always returns arrayList.

A test should load groups, let favorites be posted, then supply a shorter group list. It should assert that the value already delivered keeps its size.